The item view holder used by our adapters and activities exposes its text and click helpers under names with an unexplained trailing "2" (setText2, setOnClickListener2). The names read like a leftover duplicate and make readers wonder whether some other, different variant exists. They also don't match the familiar Android names for the same operations. I want the holder's text-setting and click-listener helpers to use the plain, conventional names everywhere they are called: the home page screen, the list adapters and any remaining callers. Screen behaviour should not change at all.

Right now every screen that binds data through the item view holder calls setText2 to put a string on a view and setOnClickListener2 to attach a listener. On the home page this covers the nickname, the live id line, the follow or verification button text, and the follows, fans and favour counts. It also covers the follow-toggle response, which flips the tv_Verified label between attention and already_attention, and the view setup that wires ll_live_service, tv_Verified, tv_attention, tv_attention_num, tv_fans and tv_fans_num to the activity itself. The adapters use the same pair for names, times, live status labels and row click handlers. Nothing is wrong with what these calls do. The problem is the suffix, which makes no sense to a reader and breaks from the names every Android developer expects.

The fix is a rename across all call sites, done together with the holder itself, so the old names disappear in one step. I'm not adding the plain names as aliases alongside the suffixed ones. Keeping both would leave the same confusion and invite mixed use. If the holder already has methods with the plain names but different parameters, I still need to look at how they relate before merging the two sets.

That overload question is the main edge case. The home page arguments are all Strings: casts of map values, getString results, and String.valueOf of the counts. The only possible problem is a plain-named overload that takes something like an int resource id, so I should confirm each call still resolves to the string-setting method and not a resource lookup. The adapters pass lambdas to the click helper, so if the holder ends up with more than one setOnClickListener taking different functional interfaces, those lambdas could become ambiguous or bind to the wrong one. The home page passes `this`, which works only if the activity is a View.OnClickListener. It probably is, given the onClick handling the comments mention, but the compiler will confirm it.

The home page logic around these calls stays exactly as it is. The host and focus checks, the verifyStatus ternary choosing audit, verified, forbid or not_verified, and the setEnabled rule that enables the button only for statuses 0, 2 and 3 all stay untouched. The toast-and-label update after a follow request also keeps its ordering. I'm only changing which method name carries the same arguments.

Beyond this activity, every other caller has to move too. That includes AnchorAdapter, MyLiveAdapter, ShareDeviceAdapter, LiveItemAdapter and LockOpenRecordAdapter, plus whatever else in the project still uses the suffixed names. A project-wide search for setText2 and setOnClickListener2 after the change should return nothing. A successful build is the real check, because any missed caller will fail to compile once the old names are gone.

Since behaviour should be identical, a test should pin down that binding still produces the same visible result. After binding a home page map with host 0 and focus 0, tv_Verified should read the attention string, and with focus 1 it should read already_attention. With host non-zero it should show the verification label and be enabled only for statuses 0, 2 and 3. The count views should show the map's values. Clicking each wired view should still reach the activity's onClick. For an adapter, a row click should still fire its lambda, for example the throttled room open in LiveItemAdapter.